The purchase click handler in PurchaseMaximumCountFragment names its parameters and comment as if it handled a radio button being checked. It actually reacts to a confirm or cancel choice in a dialog. The names should say this, so no one misreads when it acts.

Today purchaseNumberOfPhotosButtonClick takes title, checked and tag, and its comment says unchecked events are ignored so only a newly checked radio button acts. The body only proceeds when the boolean is true. It then compares the string to "RADIOBUTTON_ITEM" to call parent.startPurchase("PURCHASE_TYPE_ITEM"), or to "RADIOBUTTON_SUBSCRIPTION" for the subscription path. The caller actually passes a dialog tag, whether the positive button was pressed, and the tag of the chosen option. The radio-button wording hides that a cancel press is what the false branch means. I am renaming the parameters to dialogTag, isPositiveButton and buttonTag and rewriting the comment to say only the confirm button acts.

I am not changing the logic. Both branches, the string constants and the pending-subscription handling stay as they are. Callers that pass the arguments by position need no change. A caller using Kotlin named arguments with the old names would stop compiling, so I still need to check the call sites. A test should confirm three things. A positive press with "RADIOBUTTON_ITEM" starts the item purchase. A negative press starts nothing. The subscription branch behaves as before.